The table cell colour callbacks in NSbglDetailActivity2 read the column index through `cellInfo.c`, a one-letter field. The CellInfo class in the table library now exposes `col`, `row`, `column` and `value`, so these callbacks need to use the readable names. The "操作" action-column highlighting should keep working the same way.

Two `BaseCellBackgroundFormat` callbacks in this activity override `b(CellInfo)`. Each one returns the theme primary colour for one column index and 0 for every other cell. The first checks index 5, the last "操作" column. The second checks index 8, the "操作" column of the change table. Both read the column number from `cellInfo.c`. The CellInfo class from com.bin.david.form now names that field `col`, so the old accesses need to change. The same rename runs through many other activities and fragments, where `c`→`col`, `b`→`row`, `d`→`column` and `e`→`value`.

This file only touches the column index, so I swap `c` for `col` in both places. The indices 5 and 8, the comments tying them to the column layout, and the 0 fallback all stay as they are. The method name `b` is still unclear, and I am not changing it here. Other callers of CellInfo fields probably need the same rename, so a project-wide search is worth doing. A build is the main check. A quick check that only the action columns still get the theme colour would confirm the behaviour is unchanged.